The home screen does not work right in three places. Its share, camera, footer share and developer buttons do nothing when tapped. Returning from a picker or camera when no web upload is waiting crashes the app. The rating popup's button only closes the dialog and never opens the store page. Taps should reach the screen's click handling, unrelated results should not crash, and rating should lead to the store.

HomeScreen implements View.OnClickListener, but onCreate never looks up the shareButton, cameraButton, helpButton, shareFooterButton, developerButton or developerRandomButton views and never registers itself on them. The fields stay unset and taps never reach onClick. I will find each one right after setContentView and attach this to all of them except helpButton in one loop, which keeps onClick as the single dispatcher. helpButton gets looked up but left out of the loop. Whether its click is handled somewhere else still needs a look. In onActivityResult, the code calls filePathCallback.onReceiveValue(results) without checking it. A result for imageRequestCode, or any result that arrives after the WebView callback was cleared, then throws a NullPointerException. I will guard that call with a null check and still reset the field to null afterwards, so the imageRequestCode branch below keeps running.

The rating dialog's button listener only calls ratingDialog.cancel(). It should call the existing rateUs() first and then cancel, instead of starting the store intent inline, because rateUs probably already handles the fallback to the web store. Tests should launch with the counter at 6, check that the button stays hidden until a rating is set, then click it and assert two things: the next started activity has the market://details?id= URI with the package name, and the dialog is no longer showing. A separate test should confirm that no popup appears on other launches.